On the brand screen, each successful reload of the trend data or the brand A–Z data, such as after a retry, rebuilds the tabs but keeps the old tab-selected listeners. A single tab selection then triggers its handling several times. Selecting a tab should run its handler once, however many reloads have happened.

In both the trend observer and the brand observer, a successful response calls removeAllTabs on tblBrandCategory or tblBrandAZ and then re-adds one tab per department or brand entry. The trend observer's comment says each trend emission, including one after a retry, rebuilds from scratch to avoid duplicates. But removeAllTabs only removes tabs, not the OnTabSelectedListener objects. Since the rebuild probably registers a fresh listener each time, listeners pile up, and one selection fires every one of them. For the A–Z list, stale listeners that index a lateinit list by tab.position may also act on data from an earlier emission.

The fix is to call clearOnTabSelectedListeners right after removeAllTabs in both places, so the teardown is complete before the tabs and listener are added again. Guarding the registration with a flag would be the other route, but it would leave a listener holding on to earlier data and would need extra state. I still need to check whether anything else adds a listener to these tab layouts, because clearing removes those too. A test should trigger two successful emissions and assert that selecting a tab calls the handler exactly once.